The GIF-to-bytes conversion in ViewUtilsBase is written against our own converter and resource interfaces, so Glide cannot register it as a transcoder. It also reaches into the image's internals to find the encoded data. MediaHelper already plugs into Glide as a GIF encoder, and this class should do the same for the bytes path: Glide should be able to turn a GifDrawable into a byte array resource. Separately, the storm-lapse command builder and the CommonUtils import should use the types and package the rest of the app uses, such as the one CommandDispatcher uses, so that callers compile against one set of definitions.

Today ViewUtilsBase implements ViewUtils, IdleListener, TextCipher and a local BufferConverter. The conversion method is copyImageBuffer. It takes a PhotoSaver<ImageFrame> and a nullable DecodeOptions, and returns a PhotoSaver<ByteArray> built as a ByteArrayResource. To find the data it walks source.get().state.frameLoader.decoder.data. That chain ties us to the inner layout of the frame type. None of these types mean anything to Glide, so the class can't be handed to a registry as a transcoder, even though MediaHelper next to it now implements Glide's ResourceEncoder over GifDrawable and reads drawable.getBuffer().

I'll have the class implement ResourceTranscoder<GifDrawable, ByteArray> and rename the method to transcode. It takes a Resource<GifDrawable> and a non-null Options, and returns a Resource<ByteArray>. The result becomes Glide's BytesResource. For the data I'll use GifDrawable's public buffer, matching what MediaHelper does for file writes, instead of keeping a hand-rolled path into decoder state. Keeping BufferConverter and adding an adapter would also work, but the class is already the natural owner of this conversion. A wrapper would just mean two interfaces to keep in sync. The BufferPool slice handling and the final copy into a fresh array stay as they are.

The key edge case is buffer position. I keep taking asReadOnlyBuffer() so the copy has its own position and doesn't move the drawable's buffer, which the decoder still reads from. The same reasoning sits in MediaHelper's comment. The options parameter loses its nullability to fit Glide's signature, and nothing in the method body reads it. On the wider cleanup, CommonUtils moves to the app.ipc package that MediaHelper and the new DefinitionEncoder already import. buildStormLapseCommand now takes an events.ExposureCommand, which is the type CommandDispatcher imports. That command type probably needs to expose mod and triggerTime for the encoder calls, and I still need to check that. Callers of copyImageBuffer or of the old params type also need a look. GalleryViewHolder now builds ViewUtilsBase(14) directly.

A test should wrap a GifDrawable with a known buffer in a Resource and call transcode. It should assert that the result is a byte array resource whose bytes equal the buffer's remaining contents, and that the drawable's buffer position and limit are the same afterward. A second test should confirm that buildStormLapseCommand with an ExposureCommand still writes TAG_MOD and TAG_COMMAND_TRIGGER_TIME under COMMAND_STORM_LAPSE.